Several comments in the command dispatcher of the Main class still point at tracking labels such as "(issue 10)", "(issue 11)", "(issue 9)" and "(issue 12)". A related parser comment cites "(D9)". These labels mean nothing to someone reading the code without that planning context. The comments should describe each command group on its own terms, so the source reads cleanly and does not depend on outside references.

Inside the `when` over the command name, Main groups its commands under short section comments. These cover the language-server commands ("declaration", "implementations", "super", "references"), library sources ("read"), Python web pages ("page") and the read_declaration agent tool ("tool"). Each comment ends in a parenthesised issue number. In `SourceDeclarations.languageOf` the doc comment carries "(D9)". The descriptive part of each comment already says what the group is. The reference adds nothing a reader can act on, and it will go stale.

I will drop just the parenthesised references and keep the rest of each comment word for word. I considered rewording the comments more fully, but the existing text is already accurate, and a larger rewrite would only add noise. No behaviour changes: the dispatch branches, argument parsing and the `READ` language set stay as they are. There is nothing for a test to pin down beyond the existing suite still passing. I should also grep the project for other "(issue N)" or "(D…)" markers in comments, since more are probably scattered elsewhere and should be cleaned up the same way.